The AsyncTask classes, ReviewedTask among them, tell their handlers which lifecycle step they are at with bare integers: -3 before execution, -1 after a normal finish, -2 on cancellation. They also fill the result status with the magic numbers -2 (no network) and -1 (missing "statu" field). Anyone reading a handler or a task has to remember what each number means, and -1 and -2 carry different meanings in different places. The codes should be named so the meaning is clear at each use and stays consistent across every task.

Right now ReviewedTask sends mHdlr.obtainMessage(mWhat, -3, …) in onPreExecute, -1 with the result in onPostExecute, and -2 in onCancelled. In doInBackground it sets result.statu to -2 when mCxt is null or the network is down. When the reply has no "statu" key it falls back to -1 through optInt. The trouble is that -1 and -2 mean one thing as arg1 of a message and something else in statu, and nothing in the code says which is which. The other upload, coupon and comment-list tasks repeat the same literals, so the pattern is shared rather than local.

I'll put the meanings on shared constants in YMCxt and use them here. TaskStep gets ExePre, ExeOkey and ExeCancelled for the handler step. JsonVal gets NetDisconnected and Failure for statu. UploadHeaderTask also compares m_status to 1, so it needs a Success value. I could define constants inside each task class, but handlers probably compare arg1 across several tasks, so one central definition keeps them consistent. The values must stay exactly -3, -1 and -2 for the steps and -2 and -1 for the statuses. Otherwise handlers that still use the literals would break, and those handlers still need a look.

A parse failure still leaves statu at its default, and the comment describes it as 0, which I leave as is. A test should check that each lifecycle message and each status still carries the same integer as before.